LabelPanel still depends on the old rendering and asset names: Sprite, Assets.getSprites, GraphicsUtil.drawRegion, Theme.labelColor and Theme.mainFont. The rest of the UI code, such as HudPainter, DifficultyScreen and PetMenu, is moving to the renamed API: Bitmap2, Haptics.getSprites, GraphicsUtil.drawScaledRegion, Theme.colorPaleYellow and Theme.defaultFont. LabelPanel needs to move with it so the project builds against one consistent set of names. The label's appearance must not change: same frame sprites, same fade-in of the frame width, and same text placement and colour.

LabelPanel loads sprite set 0x01 in its constructor. It keeps entries 0x09 and 0x0a as its two frame sprites and sets the first one's alpha to 0x99. When drawn, it translates by the offset and computes alpha through applyAlpha(0xff). It then draws the first frame piece with its width scaled as 0x65 * alpha / 0xff, so the frame grows from 0 as it fades in. It sets the second sprite's alpha and draws it at a fixed 0x0c by 0x0a. When the name is non-null, alpha is 0xff, and the label is not compact or hints are showing, it draws the name at x 0x05 with the font height plus 0x09 as the y.

The sibling files show the rename mapping. Sprite becomes Bitmap2, Assets.getSprites becomes Haptics.getSprites, and GraphicsUtil.drawRegion becomes GraphicsUtil.drawScaledRegion with the same twelve-argument order that HudPainter uses. Theme.mainFont becomes Theme.defaultFont. I'm treating this purely as a rename and leaving the drawing logic and numeric arguments exactly as they are. Both draw calls keep their source and destination rectangles, and the alpha-scaled width expression stays put.

The one judgment call is the text colour. Theme.labelColor has no direct counterpart in the shown files, so I'm using Theme.colorPaleYellow and assuming it holds the same value. I still need to confirm that in Theme before relying on it, because otherwise the label text would silently change colour. I also need to check that Haptics.getSprites(0x01) returns the same sprite set with the same indexing, so entries 0x09 and 0x0a are still the frame pieces. Any remaining callers of the old names elsewhere in the project also need updating. A test should render the label at alpha 0 and at alpha 0xff and check three things: the frame width is 0 and then 0x65, the text appears only at full alpha, and compact labels show text only while HintManager reports hints.